The drama share poster dialog never shows the invite reward tip. When it opens, it only runs a reading-exposure call, so users sharing a drama poster never see the invite reward hint, even when an open invite task exists. The share helper also still opens the content share poster dialog rather than this one. The class and its image loading use unclear names, which makes it hard to follow. Wanted: sharing a drama poster opens this dialog, and the dialog shows the invite reward tip whenever one is available.

Right now the dialog extends an unclear base, `i`, overrides `z()` to build its Dialog, and gets its window through `x()`. These are probably the DialogFragment base class, onCreateDialog and the dialog getter. The cover is loaded and cleared through `b_2`/`l_2` chains that are hard to read. In the view-lifecycle coroutine it only calls `ReadingTracker.recordPosterExposure`, so the invite reward tip view is never filled in. `InviteRewardTipLoader` already has the logic for the tip, but it is typed to `ContentSharePosterDialog`. `SharePosterHelper` builds and shows that other dialog, which is why this one never appears from the helper.

I'll point the loader at this dialog and start it from `viewLifecycleOwner.lifecycleScope`. I prefer that to keeping a second dialog in sync. I'm also writing the class against the readable framework names: `DialogFragment`, `onCreateDialog(savedInstanceState)`, `dialog?.window`, and `Glide.with(this).load(cover).centerCrop().into(...)`, plus `clear` in onDestroyView. Typing the loader directly to `DramaSharePosterDialog` is simpler than adding an interface, because only this dialog needs it. That means the exposure call no longer runs from here. I still need to check whether that exposure gets recorded anywhere else.

The main edge case is the suspending load outliving the view. The launch is cancelled on view destruction, but the loader should still guard itself. This dialog exposes a nullable `binding` and a throwing `requireBinding` rather than `bindingOrNull`, so the loader has to check `dialog.binding != null` before it touches `requireBinding.inviteRewardTip`. In onDestroyView, the Glide clear must stay ahead of `binding = null`, because it reads through `requireBinding`. A null or blank `cover_url` still skips loading. In the helper, I switch the state check to `isStateSaved`, the toasts to `showShort`, the instantiated class to `DramaSharePosterDialog`, and the fragment tag to match. Other callers of `ContentSharePosterDialog` may need a look.

Tests should pin down four things. The tip becomes visible with the formatted text when the loader finds a non-blank reward. It stays hidden on failure, on a non-200 response, or when the reward is blank. Destroying the view before the load returns causes no crash. The helper returns false, and shows nothing, when fragment state is saved or the activity is finishing. Otherwise it shows `DramaSharePosterDialog` under that tag, with the expected arguments.